On a phone whose language is Japanese, a manager who opens the add-event dialog on the day screen and picks an SPO does not get that SPO's approved plans, so the doctor list stays wrong. The dialog should show the same doctors whatever the device language, because the server's date strings do not change with the phone's settings.

The loader that fetches manager-level plan data parses CPI_PlanDateTimeFrom, CPI_PlanDateTimeTo, CPI_CreateDateTime and CPI_UpdateDateTime with SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa") and no locale. That means the default locale decides what the "aa" marker must look like. Under Japanese the expected markers are not the English AM/PM the server sends, so parse throws. The catch block prints the trace, and probably none of the SPO's plans get stored, which leaves the doctor list for that SPO incomplete. The input format is fixed by the server, so I pin Locale.US on those four parsers. I am not changing the default locale or rewriting the strings. The output formatter builds local strings, and I need to check it separately rather than touch it here.

In the same class, onSuccess is called on resultHandler in places where it can be null. I guard the non-dsm branch and the post-execute call. The dsm branch still calls the handler without a guard. I also close db in the catch so a failed parse does not leave it open. For the test, I switch the default locale to Locale.JAPAN only around picking the SPO in the dialog and restore it in a finally block so other tests are not affected. Then I assert that the doctor spinner holds exactly SPO2_DOCTORS.